Themed colours in the bottom sheet and other screens are read through Material3's own colour-scheme composition local. Because of that they can miss the app's theme values. These reads should come from the app's theme so that surfaces, icon tints and text colours match the active app theme everywhere.

Right now the bottom sheet's surface colour goes through U_2.p, and its icon tint goes through U_2.B. Both get their input from restartGroup.C(ColorSchemeKt.getLocalColorScheme()), which is the androidx Material3 composition local. The many other components have the same pattern: favourite entries, journey markers, vote buttons, alert list icons, departure labels and others. Every one reads through that same local. The app theme module app.theme already supplies the U_2 accessors. I'll point each read at V_2.a_6, the app theme's local, instead of Material3's. I'm not adding a wrapper helper. That way each call site stays a one-line swap, and the accessor functions stay exactly as they are.

The import of ColorSchemeKt becomes app.theme.V_2 in every file that touches this. Probably V_2.a_6 needs to be provided with the same scheme type that U_2 expects, so that still needs a look. Any remaining ColorSchemeKt references elsewhere need a search. A test should check that the sheet surface and icon tint take their colours from the provided app theme.